The shared presenter base class in app.core.mvp carries the unclear name MelreMexBasePresenter. That name says nothing about its role and makes the MVP layer harder to read. It should get a plain, descriptive name, MvpBasePresenter, and every presenter should extend it under that name, with no change in behavior.

Every presenter in the app, including RestaurantMapPresenter here, imports app.core.mvp.MelreMexBasePresenter and extends it with its view contract. It passes the injected RxHelperFactory to the superclass constructor and gets viewSafe and the attach lifecycle from it. Renaming the class to MvpBasePresenter in app.core.mvp is purely a naming change. Each subclass only needs its import and its supertype reference updated. The constructor argument, the generic view parameter and the ViewAttachable or feature-presenter interfaces all stay as they are.

I'm leaving the melreMexRxHelperFactory parameter name alone for now so this pass touches only the base class. Before finishing, I still need to check several places for leftover references to the old name: the base class declaration itself, any typealiases, Dagger modules, tests, and KDoc mentions. Nothing new needs a test. The existing presenter tests should compile and pass unchanged, which shows that onAttach and viewSafe behave the same as before.